The storage model classes, LoungeVoucherDetails among them, import RealmObject, RealmList and RealmObjectProxy from the `unnamed` package instead of from the actual Realm library. The models should extend and use the real Realm types so that persistence builds and works against the library.

Right now LoungeVoucherDetails extends a RealmObject and imports RealmObjectProxy, and both come from the `unnamed` package. It also implements LoungeVoucherDetailsRealmProxyInterface from the same place. The trouble is that Realm itself defines io.realm.RealmObject and io.realm.internal.RealmObjectProxy. Models that extend local lookalikes won't be treated as Realm objects, and any proxy checks run against the wrong type. I'll point the imports at io.realm and io.realm.internal. I'll also switch the implemented field interface to LoungeVoucherFields, which matches the *Fields naming that RecentAirport and Redemption already use. The accessor names the interface declares still need a look so the class keeps satisfying it.

The same import swap has to happen in every model file. Where constructors call injectObjectContext() or a(), the call becomes realm$injectObjectContext(). LoungeVoucher's setter should take a typed RealmList<LoungeVoucherDetails>. A test should persist a voucher holding member and guest details and read the codes back.